The navigator builder in the `an` class depends on a navigationui class called `h` and reads its static field `a_2`. Neither name says what it holds, so anyone reading how the navigator is assembled cannot tell what that field contains or what role the icon provider plays without opening another file. I want this class, and the static field it reads, to have descriptive names that say they are about turn-direction configuration. The builder's behaviour must stay exactly the same.

Today `an` pulls several services from the environment (`bF`, `bK`, `bH`, `bz`, `bx`). It reads the static `h.a_2` into an `Object` local. It builds an `e` config from two styles and three dimensions converted through the context, and creates an `h` icon provider from resources, context and that config. With a fresh `acj.h` tracker, all of this goes into the `bu` constructor. The trouble is only with naming. `h` and `a_2` give the reader nothing to go on. And `h` is easy to confuse with `acj.h`, which `an` already has to write fully qualified for that reason.

I am renaming the navigationui class to `TurnDirectionConfig` and its static field to `TURN_SIDE_INDICES`. In this file that means the import, the field read, the local's declared type and constructor call, and the header comment that calls it "an h icon provider". I considered adding a local alias or a comment at the use site. That would fix only this one caller. The class itself would stay obscure everywhere else it is used.

The renamed class, and every other place that refers to `h` or `a_2`, probably live in other files. Those must change together or the build breaks. I still need to search for them, including reflective or string-based lookups that a compiler would not catch. The `acj.h` tracker is a different class and keeps its name. The tests should show that nothing changed. Building a navigator should pass the same services, icon config and a new tracker to `bu` as before. When `acq.h.a()` is true, `g(lu.a)` should still be applied. A thrown exception should still go to `aci.b.a` and then be rethrown.